The optional banner-item list converter, and the sibling optional-sequence converters with it, mark nullability with annotations called Nullable2 and NonNull2 imported from an internal package named unnamed. Lint, IDE nullness inspection and Kotlin callers do not treat these as standard nullness annotations, so the declared contract (a nullable list in, a nullable list out, non-null buffers) is invisible to tooling. Please switch these converters to the standard AndroidX nullability annotations. The annotations should keep exactly their current positions, and encoding behaviour must stay byte-for-byte the same.

The converter for an optional list of HomepageBannerItemModel is a singleton, INSTANCE, with a private constructor, and it implements FfiConverterRustBuffer. lift, liftFromRustBuffer, lower and lowerIntoRustBuffer delegate to FfiConverterRustBuffer.DefaultImpls. allocationSize_I7RO_PI returns 1L for a null list. read consumes one flag byte and treats only zero as absent. write checks buf with ParameterChecks.checkNotNull and treats null differently from an empty list. All of it is annotated with Nullable2 and NonNull2 from the unnamed package, and it is unclear what semantics those carry.

The problem is that the annotations themselves are non-standard. Android lint, the IDE nullness checks and Kotlin's Java interop recognise androidx.annotation.Nullable and androidx.annotation.NonNull. They probably ignore the unnamed ones, so the lifted return type and the lowered parameter show up as platform types with no warnings. I want to replace each use with the AndroidX equivalent in the same spot: the INSTANCE field, the return values of lift, liftFromRustBuffer, read, lower and lowerIntoRustBuffer, the list parameters of lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write, and the buffer parameters.

I could add Kotlin-style metadata or reach for JSR-305 annotations, but the project is Android and AndroidX is already what lint understands. A straight one-for-one swap keeps the contract identical. I am deliberately not touching ParameterChecks.checkNotNull, ULongValues or the method bodies. The runtime null check on buf stays, because annotations do not enforce anything at runtime. One sibling converter in game_center_list also switches its Intrinsics import to kotlin.jvm.internal.Intrinsics. That is a separate import fix in that file, not something this file needs.

Edge cases are about keeping semantics exactly as they are. The nullable annotation must stay on the list parameter of write and allocationSize_I7RO_PI, since null is a legitimate value there that encodes as the lone flag byte. The buffer must stay non-null. An empty list must still take the present branch. No body changes, so the wire format cannot shift. Putting NonNull on a list parameter by mistake would make Kotlin callers unable to pass null, so I check each position carefully.

The same swap applies to the other optional-sequence converters: WBHeadDressInfo, HomepageOftenPlayInfo, UserGameInfo and probably more. Afterwards I want to search the module for any leftover unnamed.Nullable2 or unnamed.NonNull2 imports. The build needs the androidx.annotation dependency on the classpath, which still needs a look. A test should pin down round-trips and byte counts. Null should write a single zero byte and have allocationSize_I7RO_PI report 1L. An empty list and a populated list should round-trip through write and read unchanged. Lint or a Kotlin compile check should see the lifted result as nullable.